The binding classes and navigation code look up view ids and layout ids through the ResourceIds6 holder (IdRes, LayoutIds) rather than the app's own R class. These references should resolve against com.torlavia.exchange.R, so each id matches the one the resource compiler produces for the layouts.

DialogBindingImpl's static initializer puts six view ids into sViewIds: title, no_title_padding, content, btn1, view_divider and btn2, mapped to slots 1 through 6. It reads them from ResourceIds6.IdRes. The same holder is used across the other binding classes (CrixInfoBinding, PictureNoticeBinding, the toolbar bindings, WebViewBindingImpl), by the include layout in ItemBinding11, by the action id in PersonalWalletAgreementDirections, and by CoinLayoutItem's type and layout. Referring to R directly makes each lookup use the generated id, and the binding finds the views it expects.

For this file, the fix is to import com.torlavia.exchange.R and switch each entry to R.id. The slot numbers stay as they are. Layout includes go through R.layout in the same way. I change every user in one pass, because a class left on ResourceIds6 would keep using its ids while the rest use R. I still need to check whether ResourceIds6 has any callers left before I think about removing it. Building the project will confirm whether all six names exist in R.id. A test that inflates the dialog layout should check that title, content, btn1 and btn2 come back as non-null fields in the right slots.